Comments in the fragment classes refer to lifecycle callbacks by opaque short names such as G6, o6 and C6 rather than the real method names. A reader cannot tell which callback is meant, or check the attach and detach ordering the comments describe. The comments should name onViewCreated, onDestroyView and onResume directly so the lifecycle notes are readable and checkable.

In BasePoiCategoryFragment the class Javadoc says presenter, poiAdapter and resources must be injected before G6, and that the presenter attaches in G6 and detaches in o6. The note in setupViews warns that the launchers are null before G6. The comment in onDestroyView contrasts its order with G6. From the surrounding code, the presenter is detached in onDestroyView before super, and the launchers are created in setupViews. So G6 and o6 clearly mean onViewCreated and onDestroyView. I don't know why those short names got there. What matters is that they don't match any method in the file, so the comments can't be checked against the code.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. I also shouldn't touch the detach-before-super order. The same short names appear elsewhere: VerificationNextStepsFragment, VerificationResultFragment (where C6 means onResume) and BaseLocatorFragment. I'll update those together and probably search the rest of the project for leftover G6, o6 or C6. Where the longer names push past line width, I'll rewrap the comments.